Several startup-task classes assign a recorder call's result to a named local, used only once, and then publish it into the startup context. The extra locals add noise and make these tasks read differently from the rest. The code should pass each result straight into the context.

In this task, `configureVertx` runs first. The result of `forceStart` then goes into a local called `started`, and the next statement stores it under proxykey80. That local is read nowhere else, so it adds nothing. The sibling tasks do the same thing with `mainRouter`, `frameworkRouter`, `corsHandler`, `bodyHandler`, the redirect handlers and the `proxyNN` locals in finalizeRouter and initRuntime. I am folding each of these into the `putValue` or argument expression.

Evaluation order still has to hold. `forceStart` is still called after `configureVertx`, and its result is stored under the same key, so the comment about ordering stays true. In finalizeRouter, `createGracefulShutdownHandler` still runs before `mountFrameworkRouter` and the filters. Java evaluates arguments left to right, so inlining the `getValue` calls keeps the same read order. A test should check that proxykey80 holds the started instance after this task runs, and that the router keys hold the same values as before.